Every place that reads a string or drawable resource through `StringResources`, `StringResources2` or `DrawableResources` has to cast the `getValue()` result by hand before passing it on. That applies to the `D_2` argument of `w3.a_2.l0` and the `ea.g_2` argument of `ea.o_2.a`. The casts clutter the composable lambdas and hide type mistakes until runtime. I want these resource reads to be typed, so call sites pass the value straight through without a cast. Rendered text, icons and composer arguments must behave exactly as they do now.

In `AppLambda` each case of the lambda checks `$composerN.S(...)`. If it passes, it resolves a string with `w3.a_2.l0((D_2) StringResources.X.getValue(), $composer, 0)` and hands the result to `p4_2.b` with the palette's `textColor` and the mask 262138. Otherwise it calls `V()`. One case builds a painter with `ea.o_2.a((ea.g_2) DrawableResources.W.getValue(), ...)` for `V0_2.a`. The casts carry no logic of their own. They exist because `getValue()` probably returns a loosely typed value, likely `Object` from an untyped lazy holder, so the compiler can't match it to the parameter type.

The real fix belongs where the resource holders are declared. Once `getValue()` returns the resource key type, every call site can drop its cast. The same pattern shows up in `LegalTextRenderer`, `ScreenContent`, `ContentBlock`, `DialogsKt` and `MainScreenKt`. I'd rather fix the source than add a typed helper per resource or leave the casts. A helper would just move the noise around, and the casts would keep hiding any mismatch until a `ClassCastException` at runtime. With typed holders, a wrong resource kind becomes a compile error.

I need to check that the declared types are really the ones the consumers take. `ScreenContent` spells the string type as `ui.model.D_2`, while `ContentBlock` casts to `ea.D_2`. It's unclear whether these are the same type or two types the call sites currently cast to separately. Whatever type the holders end up with must be accepted by every `l0`/`resolve` call that reads from them.

Overload resolution needs a look too. If `w3.a_2.l0` or `ea.o_2.a` has overloads, dropping the explicit cast could pick a different one. The narrower the return type, the more likely it matches the same overload the cast picked, but I'll confirm against the signatures.

Beyond the holders and these call sites, the same cleanup probably applies to other untyped helpers. `ScreenContent` casts `c9.a_2.A(shortcutArray)` to `List<L8.j_2>` before iterating. If that helper becomes generic, the cast can go as well. Any remaining call site elsewhere that still casts will compile fine, since the cast becomes redundant. I'd still sweep for them so the code stays consistent. Nothing else in these lambdas changes: the group keys, the `S`/`V` branches, the `$changed` arithmetic, the modifiers and the flag values 262138, 440 and 0 all stay as they are.

A test should pin down that behaviour is unchanged. First, the project must compile with no casts at these sites, which is itself the main check that the types line up. Second, a compose or snapshot test of a few affected screens should show the same resolved labels and the same icons as before. That includes the `AppLambda` text cases, the `W` drawable with its `Z_2.a` tint, and a dialog using `lockedTitle` and `lockIcon`. If a resource were wired to the wrong kind, the build now fails instead of the screen crashing.